View lookups across the order screens and dialogs still cast the result of findViewById to the target view type, for example to TextView, MagicIndicator or ViewPager. These casts are redundant noise. The IDE probably flags them, and they clutter code that is already long. The lookups should read cleanly, with no behavior change, and the odd extra indentation on the ViewPager line should be fixed too.

In initView, each lookup assigned to a local, such as tvToolbarAddBankCard, tvTitle, magic_indicator and view_pager, is wrapped in an explicit cast, and the ViewPager line carries an extra leading space. On the Android API level this project compiles against, findViewById is probably the generic form that returns a type inferred from the assignment target. That would make the casts unnecessary, and they are likely reported as redundant warnings. I'd confirm the compileSdk before relying on inference. If it were too old, dropping the casts would fail to compile.

I'm keeping the declared local types. I'm not switching to view binding or a library, because this is meant to be a mechanical cleanup. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException when it is assigned, just as it does now. The same cleanup applies to the detail activity and to the dialog's field assignments, where inference also works from the field type. No new test is needed beyond a successful build and the screens still opening with their titles set, such as "用车订单" and "调度订单".